The expense filters for this client already offer elements, breakdowns and sub-breakdowns, but users cannot filter by economic category (Current Expenses, Capital Expenses, Contingency Reserve) or by expense group (Personnel, Debt Interest, Investments and so on). The client's API has no list of either. The filter dropdowns should show only the categories and groups that actually occur in the entity's expense elements for the chosen year. Each should appear once, in code order, with its name from the national expense classification. Without this, the two most common high-level cuts of spending are missing from the portal.

ProgramaticaOxyServiceImpl serves the programmatic filters through a Feign client. For expense codes it calls findProgramaticaElementoDespesa with the entity and year, then reads each code at a fixed level through getCodigoDespesa. NIVEL_ELEMENTO, NIVEL_DESDOBRAMENTO and NIVEL_SUB_DESDOBRAMENTO give levels 4, 5 and 6. Levels 1 and 2 have no constants, and nothing answers a category or group filter for this client. The service interface probably already declares, or needs to declare, findCategoriaEconomica and findGrupoDespesa next to the other filters. I still need to check that and the REST layer that exposes them.

The client has no endpoint for categories or groups, so I derive them from the expense elements already fetched. Taking getCodigoDespesa at level 1 gives the category digit. A hardcoded list of every category would be simpler, but it would offer options with no data behind them. It would also work differently from the other filters here, which only list what the client returns. The element codes carry no readable names at these levels, so I keep two small fixed maps from the national classification. One maps 3, 4 and 9 to their category names. The other maps 1 to 6 and 9 to the group names. For a code not in a map, getOrDefault uses the code itself as its name, so an unexpected code still shows up.

The group needs more care. getCodigoDespesa at level 2 probably returns the cumulative prefix, for example category plus group. The filter should show the group digit on its own, so I cut off the part that the level 1 code covers. This depends on level 2 always starting with the level 1 code and being at least as long. I should confirm that in getCodigoDespesa, because a shorter level 2 result would make substring throw. Elements whose code at the level is empty are dropped. Each code is then made distinct and sorted as a string, which matches numeric order for single digits. The results map into ProgramaticaFilterDTO like the existing filters.

Both methods call the Feign endpoint separately, so showing both filters costs two calls. That matches how each filter here is fetched on its own. Caching is not worth adding for this.

Tests should mock the Feign client with elements in several categories and groups, including repeats and one empty code. They should check that each filter returns each code once, in ascending order, with the right name from the map. The group test must confirm that the code is only the digit after the category, not the two-digit prefix. A code missing from the maps, such as an unlisted category, should come back with the code as its description.